While the server database store is being switched and its connection is still being built, for example while an error dialog for a wrong password is open, other threads asking for the current store should get the local database. They should not start a second server store or get nothing.

Today setServerDatastore drops the old serverStore to null, sets location, and then constructs ServerStore2 or ServerStore. That constructor can take a while. On a failed connection it shows an error dialog and then offers "Auf lokale Datenbank umstellen". During that time getInstance on another thread sees location 1 or 2 with serverStore still null. For location 1 it builds its own ServerStore, and the location 2 branch still needs a look. Either way a caller can start a second connection attempt while the first is unresolved.

I add a volatile switching flag. It is set just before construction and cleared after. While the flag is set and serverStore is null, getInstance returns localStore. I keep the lazy creation in getInstance for normal use. The test starts a lookup thread when the ExceptionDialog appears. It joins that thread after setServerDatastore returns and asserts that the thread got the local store.